After the screen rotates or the app is restored while one of our bottom sheets is open, the app crashes. It cannot recreate sheets like the support contact sheet because they take their data and callbacks through the constructor. Instead, a restored sheet should close quietly.

SupportContactBottomSheet gets its callback and three strings only through its primary constructor. When the fragment manager recreates a shown sheet after a configuration change or process restore, it needs a no-argument constructor. There is none, so instantiation fails. Even with one, the callback and title text would be gone. I could move the strings into arguments, but the lambda cannot go into a Bundle. Rewiring every caller to a fragment-result or shared-ViewModel pattern is a much larger change.

The smaller fix is a secondary no-arg constructor that delegates with an empty callback and empty strings. Then in onViewCreated, when savedInstanceState is non-null, I dismiss before touching binding, title or fbLogScreen. That way the placeholder values never reach the UI or get invoked. The same pattern applies to the other sheets with constructor-held state (InstallmentDetailsBottomSheet, PosQrBSH, VoucherBottomSheet and the rest). In PosQrBSH and the car sheets, a log line and, in PosQrBSH, fbLogScreen run before super, so only the later setup is skipped. A test should rotate with the sheet open and assert there is no crash and the sheet is gone. It should also check that a freshly shown sheet still renders its title and fires the callback.